The register-value types expose their enabled flag, and similar read-only state such as the heating/cooling mode text, through getter-style methods. Callers therefore write isEnabled() and getTextHeatingCoolingOrNull() instead of reading them as Kotlin properties. The goal is to expose these as properties and update every caller. The troubleshooting form's delta-T calculations and their "N/A" fallback must keep working exactly as they do now.

Today the troubleshooting mapping checks sensor availability by calling isEnabled() on register values such as GenTStatOutdoorAirTemp, LeavingAirTemp and the entering and leaving water-source temperatures. Based on the result, it either formats a difference with "%.1f" or falls back to "N/A". The operating-parameters repository does the same with isEnabled() and getTextHeatingCoolingOrNull(). I'm turning those members into Kotlin properties on the register-value side. Once that happens, every call site that still uses parentheses stops compiling, so the callers have to change at the same time. The edit at each call site is mechanical: isEnabled() becomes isEnabled, and getTextHeatingCoolingOrNull() becomes textHeatingCoolingOrNull. value() stays a function call, so I leave it alone.

One alternative is to keep both the function and the property during a transition. I'd rather do a single clean switch than carry duplicate API surface. Behaviour has to stay identical. W2W leaving-load dt still needs both sensors enabled, W2A leaving-air dt still depends only on the leaving-air flag, and the water-source deltaT still needs both of its sensors enabled. I don't touch the default-Locale formatting issue noted in the comments. Other callers across the project probably need the same update, and the compiler will find them. A test should pin down that an enabled pair gives the formatted difference, for example "5.6", and that a disabled sensor gives "N/A". It should also check that the repository still returns null for a disabled entering-water sensor.